Several observer callbacks name their parameter exactly like its type, for example a GroupResult parameter called GroupResult and a ComOperationResult called ComOperationResult. The same thing happens in a few other places, such as a local InitializationParameters variable. Inside these methods, a reader cannot tell a static call on the class from a call on the instance, and the names break normal Java naming. Rename these parameters and locals to ordinary lower-camel names. Behaviour must not change.

In GroupChangeDialogFragment there are two anonymous Observer implementations. The one observing getGroupResult takes a parameter named GroupResult. The one observing getComOperationResult takes one named ComOperationResult. Both bodies call getError() and getSuccess() through those names. Java resolves them to the parameter, so the code works. But every use looks like a static call on the type, and that makes the null check and the success branch harder to read than they should be.

I'll rename both parameters to result. Each observer is its own anonymous class with a single parameter, so the short name can't collide. Something more specific, like groupResult, would also work. Still, using result for each callback keeps the pattern uniform, and it matches the same cleanup I'm doing in MainActivity's RefreshResult observer. In PlayTstActivity the local InitializationParameters variable becomes params, and the join call has to be updated to match. Every reference inside each method body has to move with the rename. That includes the getSuccess().getObject().toString() chain and the groups assignment. Missing one would either fail to compile or, if it still compiled, start resolving to the class.

The logic stays exactly as it is: dismiss() is still called first, the null early return is unchanged, and the listener is still notified only on success. The existing comment warns that a success with a null object would throw. I'll leave that behaviour untouched here because it's a separate concern. This is a pure rename, so it doesn't need a new test. Compiling and running the existing dialog flows for a successful group move and for an error should be enough to confirm nothing shifted.